Provenance is not recorded for agent work in AI chat sessions: file edits and terminal commands the agent makes go unattributed. Tracking should begin when a project opens and cover sessions created later, so these changes are recorded as AI code generation.

Today `watchChatSession` is private. It runs each watcher as a child of the caller's scope and suspends in `awaitCancellation` until that scope is cancelled. Being private, it cannot be reached from the project-level `ProvenanceChatSessionListener` service, which keeps a job per session and needs to start and cancel the watching. I am making it internal rather than public so the service can launch it per session while it stays within the module.

I am also adding a small private `blockEventHandler`. It takes the listener and the session and returns a suspend lambda that passes each `ChatSessionMessageBlockEvent` to `listener.handleAgentEvent(session, it)`. That keeps the session binding in one place. I still need to check that `handleAgentEvent` exists on the listener and is visible from this file. A test should pin down two things: cancelling the session's job stops every watcher, and block events reach `handleAgentEvent` with the matching session.